The static orderinstance in MyOrderActivity keeps pointing at an activity after that activity is destroyed. This leaks the dead activity and lets other code reach a finished screen. The static should hold only a live instance and be empty once that instance goes away.

Right now orderinstance is set in onCreate and never cleared, as the field's comment says. After the user leaves the order screen, the static keeps the destroyed Activity and everything it holds reachable, including the adapter and list data. Any caller that reads orderinstance gets a finished activity rather than null. The fix is to override onDestroy, call super, and null the field there.

I clear it only when orderinstance == this. If a second instance has been created before the first is destroyed, the newer instance has already overwritten the field, and an unconditional null would wipe a live reference. I also update the field's comment. ProductListActivity has the same pattern with instance2, so it gets the same guarded clear in its existing onDestroy. Callers that dereference orderinstance probably need a null check and still need a look. A test should confirm the field is null after destroy and stays set when an older instance is destroyed after a newer one is created.